When a custom profile has a name but no username, Save still goes through. The username field shows its "required" error, yet the screen closes and puts a profile with an empty handle on the post. A custom profile needs both a name and a username, so Save should be refused when the username is empty.

The save handler in SearchUserActivity first sets the required-field errors. It then returns early only if `userCustom.username.isBlank()` or the name is blank. The username is probably stored with a leading "@", so an empty field gives "@", which is not blank. The early return never fires, and the activity hands back a profile with a bare handle even though the error is showing. The fix is to run the blank check on `userCustom.username.removePrefix("@")`. That makes an empty handle count as missing, the same way the error logic already treats it. `removePrefix` strips only one "@", and I'd rather not change how the handle is built.

The current test fills both fields empty. The blank name alone stops the save there, so it hides this bug. I'll fill "Grace Hopper" as the name and leave the username empty. The test should then check that the username field carries `field_required`, that the screen is not finishing, and that there is no result intent.